The update parser decodes dozens of update types that the client never acts on. These include the Obsolete group events, the contact, typing and offline updates, the synced-set updates, event-bus messages, the group ext/permission/member updates and several others. Each one brings a class and an import, and the dispatch switch has grown long and hard to audit. The RPC side has the same problem.

I want the parser to recognise only the updates the client actually consumes. That keeps the SDK smaller and makes it clear which protocol messages matter.

Right now UpdatesParser switches on the header and hands the payload to the matching class's fromBytes. It covers a wide range. There are live types such as UpdateUserOnline (7), UpdateMessageRead (19), UpdateConfig (42), UpdateGroupTitleChanged (2609) and UpdateChatDropCache (2690). There are also many the client ignores: UpdateMessageSent (4), UpdateTyping (6), UpdateUserOffline (8), the Obsolete group updates at 21, 23, 24, 36, 38, 39, 44, 213 and 214, the synced-set trio at 72–74, the event-bus message and disconnect types at 2562 and 2563, and the long run of group updates from 2612 through 2664. These last ones keep the switch long and pull in a block of imports for types that are decoded and then dropped.

The need is to shrink the protocol surface to what is used. I plan to delete those case arms and their imports and keep every arm the client still reads. I am not going to leave them in behind a flag or map them all to a generic placeholder. A placeholder still needs each header listed. It would also hide the fact that the client has stopped understanding those messages. A flag would keep all the dead classes compiling.

There is one behavioural edge I have to face honestly. The comment on case 21 says that deleting an arm makes that header throw instead of producing an update. After this change, every removed header falls into whatever the default branch does. If the server still sends, say, 6 or 2612, the parser will now fail where it used to succeed. I need to check how the caller of this parser handles that outcome. I also need to confirm those headers are either not sent or not harmful to drop, before I call this safe to ship.

The other comments in the switch stop applying. One warns that 72 and 73 have near-identical class names. Another says the Obsolete and current title, avatar, topic and about updates map to distinct classes. A third describes the Ext/FullExt split between 2613/2618, 218/219 and 2663/2664. Once 72, 73, 2613, 2618, 219, 2663, 2664 and the Obsolete arms are gone, those notes would describe cases that no longer exist, so they go too. The arms that remain still need to point at the right class. That means 2609 stays on UpdateGroupTitleChanged, 2610 on UpdateGroupAvatarChanged and 218 on UpdateUserExtChanged, with no Obsolete variant creeping back in.

The same pruning applies to the RPC parser. There, request imports such as RequestAddContact, RequestCreateGroup and RequestDoCallAgain are dropped. A few responses the client still receives but never reads get minimal classes that parse and serialize nothing. Examples are ResponseDoCall at 2598, ResponseDialogsOrder at 235, ResponseGetAuthSessions at 81 and ResponseUploadSharedBlob at 2661, along with RequestSignOut at 84. The removed update classes themselves probably go as well. Before deleting any of them, I still need to check for remaining references elsewhere in the SDK, such as handlers, serializers or tests.

A test should decode a sample for each retained header and assert the resulting class, including 2609 to UpdateGroupTitleChanged and 218 to UpdateUserExtChanged. It should also feed a few removed headers, such as 4, 38, 72 and 2613, and pin whatever the default path produces. That way the new contract is explicit and a stray arm cannot return unnoticed.